The hierarchical folder list adapter in the mail drawer does not yet fulfil what the drawer expects of its adapters. It cannot report where a given drawer item sits in its rows, and it cannot be told to refresh. Its rows should also pick up notch-screen padding through the current notch helper. Without this, the drawer cannot locate or redraw items consistently when this adapter is in use.

Today HierarchicalFolderListAdapter is an ArrayAdapter of Folder with two view types. In getView it ends by calling NotchAdapterUtils.adaptView with the activity and an updatePadding method reference. The drawer adapter contract probably now requires getDrawerItemPosition and refresh, and FolderListAdapter answers them with drawerItems.indexOf and recalculateList. This adapter has no drawerItems list. Its data are plain Folder entries, so I map a DrawerItem to the position of its folder through ArrayAdapter.getPosition. A DrawerItem with a null folder has no row here, so I return -1 for it. For refresh there is nothing to rebuild, so notifyDataSetChanged is enough.

The notch helper seems to be reworked at the same time. FolderListFragment$7 now asks shouldAdaptNotch. So I switch to NotchAdapterUtils.adaptNotchScreen(activity, view) and drop the padding callback. It is worth checking that the new call still pads rows correctly in landscape.

A test should cover three things. A folder item resolves to its index. An item without a folder gives -1. A folder not in the list also gives -1, since getPosition reports a missing item that way.